When an existing cable is opened for editing from the diagram, the form does not show the line voltage of the cable's parent. Because of that, the resistance and reactance it previews from the cable table probably come out blank or wrong, even though a new cable placed under the same parent previews correctly. Editing an existing cable should show the same parent voltage and the same table-derived impedances as creating it fresh. Otherwise users see misleading values when they revisit a cable.

In ElementDetailsActivity, parentId is read with intent.getLongExtra("parentId", -10L). For a new element the diagram supplies the parent, so the line voltage and the cable table preview work. When an existing element is opened, the extra is probably absent. parentId then becomes -10, and the parent lookup that feeds e_line_voltage finds nothing. The field comment says a value below -1 only cancels onCreate when there is no existing element, so the form still opens, but with no parent voltage to drive the preview.

I could make every caller pass parentId when it opens an existing element. Fixing the default in the form is narrower, though, and covers any caller. When the extra is missing and an element exists, I fall back to element.parentId, and otherwise keep -10. An explicit extra still takes precedence, so callers that set a parent keep working, and the cancel rule for a missing element with no valid parent is unchanged. I also update the field's comment to describe the new default.

The test builds a diagram with a 4160 V utility U1 and a cable C1 under it. It first creates a new cable under U1 with length 100 and one in parallel, and checks the preview reads 2.5823 and 0.2404. Then openExisting(1) must show 4160 in e_line_voltage and the same two impedances. That ties the existing-element path to the new-element path, using the stored parent rather than a value the caller passes.